In the sect apply list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, so some applications never show up. After a failed load-more, retrying should ask for the same page again.

Today loadApplyList increments pageIndex before it sends the request when isLoadMore is true. The comment says plainly that the counter stays moved if the request fails. onError only posts a ListDataUiState carrying the error, so a retry after a failed page asks for the following page and the failed one is lost. A refresh is not affected, since the non-load-more branch resets pageIndex.

I want to undo the increment in onError, but only for load-more. I also only want to undo it if pageIndex still holds the value this request used. If a refresh or another request has moved the counter in the meantime, blindly decrementing would corrupt it. So I capture the requested page in a local before filling in params and compare against it. Incrementing only on success would be the other choice, but it would change the params logic more. I also update the comment. A test should show that a failed load-more followed by another load-more requests the same page, and that a refresh racing with the failure is not decremented.